In the portfolio list, the per-item icon and the image-only thumbnail are chosen from the item's raw content type text. The text has no enum position, so this doesn't work. Items should get their icon and thumbnail from the resolved content type.

Today the adapter picks the icon with a `when` on `it.contentType?.ordinal`. It also loads the content thumbnail into `ivAvatar` only when that ordinal is 1. But `contentType` on `CompetencyPortofolio` is the raw string from the server. The model resolves it through `PortofolioContentType.fromValue(contentType ?: "")` in a `getContentType()` function, and that function's name collides with the getter the `contentType` property already generates. So `.ordinal` is asked of a String, and the model's helper clashes on the JVM. I'd rather not rename or retype the raw field, because it is probably what gets serialized and parceled. Instead I'll give the model a separately named, nullable computed property that resolves the enum on each read. The mapping keeps ordinals 1 image, 2 audio, 3 and 4 video, 5 web page.

An unknown or empty value depends on what `fromValue` returns for "". If it returns null, the `when` falls to its non-matching branch, which the comment says gives the documents icon, and no content thumbnail loads. I need to check `fromValue` to be sure. The same switch is needed in the subject detail fragment's web-page check (ordinal 5) and in the other portfolio adapter. A test should pin down raw value to icon for each type, show that a missing type gets the fallback icon, and show that only image items trigger the second Glide load.